In the Wi-Fi list and widget code, several names do not match what they hold. Frequency and signal level are swapped in places, the widget's network details call the display SSID a "password" and the BSSID an "ssid", and comments have to explain the swaps. I want every name to mean what it holds, with no change in behaviour, so that later edits don't silently mix up the values.

Right now getConnectedNetwork copies the matching network by passing getLevel into the third constructor slot and getFrequency into the fourth. In the widget, MyWidgetProvider passes level into NetworkDetails' frequency slot, and MyWidgetActivity reads the display SSID back through getMaskedPassword. The comparators sort on getFrequency while one of them is named StrengthComparator. The values only work out because each mismatch undoes another. I could keep adding comments that explain the swaps, as the code already does, but that is exactly what makes it fragile. I'd rather fix the names so each slot gets the value its name says.

Once WifiNetwork reports level and frequency under their own names (I still need to check that class), the copy in getConnectedNetwork has to pass getFrequency and then getLevel. The grouping comment should also say that networks differing in level or BSSID stay in one group. Grouping still uses only the SSID reverse comparator, so it is unaffected. A test should check three things: the connected-network copy keeps the level and the frequency, the strength-based sorts still order by signal level with the strongest first, and the widget's CONNECT_WIFI extra comes back with the same SSID, BSSID, level and frequency.